The channel list adapter has no way to empty its list. Screens that need to drop the channels they are showing, such as on a refresh or when leaving a device, have nothing clean to call, and the alphabetical index bar next to the list can end up out of step with what is displayed. We want a public way to clear the channel list so that the list and its index bar both go empty together. At the same time, the adapter must keep building against the shared indexable adapter base now that the base keeps its data in a field named `items`.

Right now `ChannelListAdapter` reads its rows from the inherited `mDatas` field in four places. `getItemCount` returns zero when `mDatas` is null and its size otherwise. `onBindViewHolder` fetches the `Channel` at each position. The preview and chat paths pass `mDatas` into `getStringChannelList`, which builds a comma-separated string of up to `LOAD_NUM` device channel ids. The other indexable adapters, `NvrChannelListAdapter` and `DeviceListAdapter`, are moving to the base field `items`, so this adapter has to follow. I will rename every use here. I will also rename the `getStringChannelList` parameter from `mDatas` to `items`. A parameter named like the old field reads as though it shadows something that no longer exists, and the rename changes no behaviour.

For clearing, there are two obvious options. I could null or empty the field and call `notifyDataSetChanged` myself, or I could route through the base's `setData`. I am choosing `setData(null)`, because the index bar probably learns about changes through the data set observer that `setData` fires. Changing the field directly could refresh the rows but leave the index letters stale, which is the exact mismatch I am trying to avoid. It is still worth confirming in the base class that `setData` accepts null and notifies in that case. The new method is just a one-line wrapper, so callers do not pass null themselves.

Null is the case to think through. `getItemCount` already returns zero for a null list, so `onBindViewHolder` will not run after a clear. `getStringChannelList` does have a precondition: it calls `deleteCharAt` on the last character, so at least one id must have been appended. That holds because it only runs from a click on a bound row. A click cannot happen once the list reports zero items, unless a click event was already in flight when the clear happened. I will leave that path as it is. Apart from the base-class rename, nothing else needs to change, though callers that want the list emptied still have to start using the new method.

A test should pin down four things. After data is set and then cleared, `getItemCount` returns zero. A registered data set observer gets a change notification when the list is cleared. Setting data again after a clear shows the new rows. With a few channels loaded, the id string built for a preview or chat click still contains the same ids in the same order as before the rename.